The avatar helper used on the dashboard and in the LK shell has a name that suggests it hands back raw bytes, but callers rely on it to give a decoded image, or a placeholder when decoding fails. A few nearby local names mislead readers in the same way. Names should say what the code does, with no change in behaviour.

Right now `SuperAppDashboard` calls `rememberBytes(profileAvatar)` and treats the result as the avatar. The comment just above says undecodable bytes fall back to the placeholder disc. So the helper probably decodes the bytes into an image, and "Bytes" names its input rather than its output. I want to rename it after what it returns and update both call sites, here and in `SuperAppLkShell`. The definition in the superapp package has to change as well, and I still need to check it for other callers. A deprecated alias would leave two names for one thing, so I prefer a plain rename.

While I'm in these files I'm fixing similar names. `onReread` holds an object with `start()` and `running`, not a callback. `selectedRecord` holds the requested option. `separator` is really a unit suffix. `isCurrentMonthOpenEnded` is also true for a complete calendar month, and its KDoc should match the `isWholeMonth` field. None of this changes behaviour. Existing tests should pass unchanged, and a test should still confirm that undecodable avatar bytes give the placeholder.